Each test package's seed helper class defines its own copies of the same plumbing: getting the application context, idling the main looper, and tapping list rows. These copies drift apart and invite more duplication. All test packages should share one common set of these helpers, so every test suite behaves the same way.

ExpenseSeed currently has its own context() method that returns RuntimeEnvironment.getApplication(). BackupTestData, BatchTestData and FeesTestData each carry near-identical copies: an app() or context() method, looper idling through shadowOf(getMainLooper()).idle(), and row tapping through performItemClick. The copies already differ slightly. FeesTestData's tapRow passes getItemIdAtPosition as the id, while BackupTestData passes the row index. BatchTestData's list-tapping helper, which returns the started intent, stays local, presumably because it returns something extra. Since the tests share epic.education.tuitionapp.R, a shared TestData class in that package is the natural home.

For ExpenseSeed, I drop the local context(), its Context and RuntimeEnvironment imports, and statically import TestData.*, so existing calls to context() resolve unchanged. A wildcard is fine here. The risk is a name clash between a shared helper and a local one, such as a batch() or day() helper that was also removed from FeesTestData. I still need to check every other caller of ExpenseSeed.context(). The existing expense tests should keep passing against the same database state.